When the review-process request on the planting program procurement screen returns something other than a list of review steps, the toast shows the result's code, which means nothing to the user. It should show the server's message instead. Also, after a demand-one or demand-two item is successfully saved, the on-screen list is not refreshed. It should reload so the user sees the saved data right away.

In the review-process onNext handler, the reply is first parsed as a list of ReviewProcessModel. If that parsing throws, the handler falls back to ResultModel and toasts resultModel.code. A code is not readable text for the user. The other handlers in this activity already toast resultModel.message, so I use message here too and fix the comment above the try block to match. The dialog still does not open on that path.

In the two save handlers, the success branch toasts the message and then either carries on to the second list or finishes with an EventBus post. Neither branch reloads the list that was just written. Without a reload the adapter probably still holds stale rows, such as items missing server-assigned ids, until the screen is reopened. I plan to call getDemandOne() right after the success toast in the demand-one handler and getDemandTwo() in the demand-two handler. I call them before the branching so the reload happens on every success path, even when type == 1 leads to finish(). That extra request is harmless, though I still need to check that getDemandTwo does not act on a destroyed activity.

I prefer re-fetching from the server over patching the adapters locally, because the server result is authoritative. For tests, I want to check three things: the fallback toast shows the message text, a successful save triggers exactly one matching fetch, and a failed save triggers none.